The multi-type list adapters rely on a delegate base class, an item-entity type and a delegate-registration hook whose names (a_2, c_2, u2) are opaque. That makes adapters such as the home tools switch list hard to read and extend. I want these library types and the hook to carry descriptive names everywhere they are used, with no change in how lists render.

Right now HomeToolsSwitchAdapter imports a_2 and c_2 from the chad adapter library. Its constructor takes a List<c_2>, and it overrides u2(List<a_2>) to register the top hint, switch, sub and other tool delegates, passing itself so they can call fireCallback. Nothing about the behaviour is wrong. The names just say nothing. c_2 is the multi-item entity, a_2 is the per-type delegate base, and u2 is the hook where delegates are collected. The same rename is under way across the Kotlin and Java delegates in the calendar and seeyou modules, so this adapter has to follow or it stops compiling. Java offers no type alias, so a real rename is the only way to get readable names here.

The constructor parameter becomes a list of the entity type, and the hook override takes the new name. The @Override annotation makes the compiler confirm that the base MultiDelegateQuickAdapter declares the hook under the new name. I still need to check that, because BaseAnalyzeDetailAdapter keeps overriding u2 and only changes its parameter type. One of the two will break unless the base agrees with both. Registration order and the TYPE_* constants stay as they are. Beyond a clean build, a test should confirm that each delegate is still registered and that items of every type, from the hint header to the footer, still bind.